Screens that put an icon button in their top bar or fields, such as the clear button in the alarm screen and the add action, have nothing to draw or run yet. Calls to g92.A() for the Close icon, g92.z() for the Add icon, and g92.m(...) for the IconButton itself do not resolve. We need an icon button that is centred, clickable, at least 48dp in each direction, enabled unless told otherwise, and announced by its icon's description. Close and Add icons should use the shared icon type the rest of the UI now uses.

Today g92 only holds the route destinations: static TrackedLambda fields that each wrap a TitleScreen with a string resource, plus a private constructor. Call sites already reach into g92 for more than that. AlarmScreenContent takes its clear icon from g92.A(), and the IconButton entry point is probably called from top bars as g92.m with material3's parameter shape. So I'm adding those members to g92 under the names callers already use, not moving the callers to a new class.

For the button I start a node with composer.startNode(-9, null), give it a BoxPolicy aligned with ComposerKeys.alignCenter so the icon sits in the middle, and wrap the modifier with UiCalls.clickable, using UiModifier.EMPTY when the caller passes null. The enabled flag follows the defaults mask: when bit 4 is set the caller left enabled at its default, so the button is enabled whatever the boolean says. Otherwise the boolean decides. colors, interactionSource and shape are accepted but unused for now. After invoking content with the composer and 0, I close the group with endGroup(true).

The View side needs its own UiNode.Kind. A plain FrameLayout is enough to hold the child. In update I set a 48dp minimum width and height through UiNode.px so the touch target holds on any density. Accessibility services should read the button, not a bare image, so I take the content description from the first IconView.IconKind found in a depth-first walk of the node's children, recursing through wrappers. If no icon is found the description is null, which simply clears it. Because the walk reads node.children at update time, an icon swapped after the first pass is still picked up.

A() and z() return new IconVector instances named "Filled.Close" and "Filled.Add". The other icon sites move from ei0, ImageVector and VectorIcon to IconVector in the same pass, and ComposeInternals.sharedValue changes type with them. Any remaining references to the old types probably still need a look. A test should pin the 48dp minimums, the description taken from a nested icon, the enabled behaviour when the default bit is set against when it is clear, and that a click reaches onClick.